Several activities carry names that hide what the code does. There are single-letter or cryptic locals and parameters such as a, b, hr, hl and sadb. A Handler is named like a field (mHandler). BookList.openTOC takes an argument called type that is really a book ID. Some throwaway temporaries hold a constant or a thread only to use it once. I want these read clearly, with behaviour staying exactly as it is.

In FullTextSearch, onCreate looks up the scope button into a fresh local, btnScope, then sets its typeface and click listener. The class already has a scopeButton reference, so I use that and drop the duplicate lookup. I still need to confirm that scopeButton is assigned from R.id.btnScope before this point in onCreate, or it would be null here. The search path builds a Handler on the calling thread and hands it to FullTextSearchRunner. I rename it resultHandler, because the "m" prefix suggests a field when it is a local. I keep the comment that it is created on the calling thread, normally the UI thread. In onKeyDown, animStyle exists only to pass 4 into popup.animationStyle, so I inline it, still after addMenuItems and before show. I leave the missing guard against concurrent searches alone, since this work is naming only.

The same pattern applies across the other activities. Search gets the same inlining. handleMenuItem's a becomes itemId. hr and hl become tocTabHeader and bookmarkTabHeader. sadb becomes builder. openTOC's info and type become bookTitle and bookId, and the comment explaining the misnaming goes. Single-use Thread locals become chained starts. The intent extra keys and resource IDs must stay byte-identical. A check should confirm the scope button still opens its dialog, searches still post results, and the menu popup keeps animation style 4.